The result screen, and the sibling screens in the quit-smoking clock-in flow, call helper classes with opaque single-letter names, such as `b.a(this).a(...).a(view)` and `a.a()`. Nobody reading the code can tell what these do without chasing down the underlying library. We want these screens to use the readable public API of the image-loading and utility libraries the app already depends on, so the code is understandable and maintainable. Behaviour must stay exactly the same: the same random celebration image and the same top-activity guard before finishing.

Right now ResultActivity picks one of three mipmap images with `random.nextInt(3)` and loads it into `successImage` through `b.a(this).a(Integer.valueOf(...)).a(successImage)`. That chain reads like Glide's `with`/`load`/`into`, but nothing in the names says so. The back, remake and back-to-home handlers each check `a.a() instanceof ResultActivity` before calling `finish()`. That check appears to ask for the top activity, as utilcode's ActivityUtils does. The same pattern appears in SelectActivity and QuitSmokingActivity. There `ToastUtils.c` and `q.b` are probably `showShort` and `millis2Date`. The cause is only that the call sites don't use the libraries' named APIs. No logic is wrong.

I'll replace the imports of `g.b.a.a.a` and `g.c.a.b` with `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.ActivityUtils`. I'll write `Glide.with(this).load(R.mipmap...).into(successImage)` and `ActivityUtils.getTopActivity() instanceof ResultActivity`. Passing the resource id directly to `load` removes the explicit `Integer.valueOf` boxing. The Integer overload takes a resource id, so the same drawable should resolve. I could wrap these calls in a local helper instead, but that only adds indirection. Calling the libraries by their public names is clearer. The switch, the random choice and the finish guards keep their current structure.

The main thing to confirm is that these named classes really are the ones the short names resolved to, with the same semantics. In particular, getTopActivity should return the foreground activity, or null, which fails the instanceof check as before. Other files in the flow need the same treatment so the old imports can go everywhere. Probably the build config also needs a look so the real library artifacts stay on the classpath. A test should confirm that each of the three random cases shows its image, and that the handlers finish only when ResultActivity is on top.